The boss shield actors, and many other UI and game classes, call scene-graph and action methods through short, cryptic names such as O1, D1, k, S1, l1, V0, H0, a2 and X0. Reading or debugging the arc shield's setup, its phase animations or its probe-based hit test means first working out what each call does. I want these calls to use the descriptive names for size, origin, child adding, visibility, movement, dimensions, coordinate conversion, fades and rotation. Behaviour must stay exactly the same: same layout, same probe arc, same hit results.

Right now the arc shield's constructor sizes itself to 230 by 116 and sets origin 2. It adds a hidden shield image, centres it and nudges it 45 units up. It then places a 5×5 probe actor every 5 units across the width, ends included. Each probe's height comes from the circle of radius width/2, and each one is added to particles. onRest fades the shield out and hides it. onWork shows it, fades it in, wraps the current rotation into [0,360) and queues one full turn over phaseTimer. The hit test converts a stage point to local coordinates, rejects it on a widened width check, and then checks the distance to each probe's centre against 5 plus half the extent. All of this is spelled with names like O1, k, S1, l1, V0, H0, a2, X0 and Z0, with p.a and p.b for the vector components. That hides the intent.

The fix is purely a renaming to the descriptive equivalents: setSize, setOrigin, addActor, setVisible, moveBy, getWidth, getHeight, setPosition, stageToLocalCoordinates, getX and getY with an alignment argument, and x and y on the vector. On Actions, fadeOut, fadeIn, visible and rotateTo replace l, j, W and F, and particles.add replaces b. I am not touching any logic, constants or arithmetic. The probe loop's bounds, the sqrt arc formula, the modulo and the distance threshold all stay exactly as they read now. I am doing this as a mechanical rename and not by wrapping the old names in helpers, because helpers would just add another layer to read through.

I am renaming incrementally. Calls whose readable name I have not settled yet here, such as q0, J1, the three-argument I1 on the shield itself, and Actions.P, stay as they are for now. The same sweep has to cover BossShield, ChallengeLevelCard, EvteTorScreen and other classes that use the same API. Within each file I have to be careful that each old name maps to the same underlying method. For example, I1 with an alignment argument should become setPosition, and V0 and H0 should become getWidth and getHeight. This probably means the engine classes expose both names, or have already been renamed, so I still need to check that every new name actually resolves on Actor, Group, Vector2 and Actions.

A test should pin down that nothing observable moves. The arc shield should still create 47 probes, consistent with the existing comment for width 230, and they should sit at the same local positions. Points just inside and outside the 5-plus-half-extent radius of a probe should keep their hit results. A point beyond the widened width check should still be rejected early. The rest and work phases should still end with the shield hidden or shown and the same rotation queued.